The cargo screens read login and role data through a helper named CargoStatusColors, whose name says nothing about sessions. In the billing radio listener a toast also goes through a pointless static wrapper on the activity. Session access should be clearly named and consistent, and toasts should be shown directly.

In SelfBillingCheckedListener, the platform-billing branch checks the user classify through CargoStatusColors.getInstance().getUserInfo(). Elsewhere the same data is read through the static CargoStatusColors.getLoginData() and CargoStatusColors.getCurrentUser(), so there are three access styles. For classify 0 the listener calls DistributePlatformSourceActivity.showErrorToast, which only forwards to activity.showToast. The activity has three more wrappers that do the same thing (warning, info, notice). The name CargoStatusColors suggests colors, not session state, which misleads anyone reading these screens.

I'll move the session look-ups (logged-in check, login data, current member) into a plainly named session helper with only static access. This listener, the activity, the splash, the mine fragment and the combination add screen all switch to it. I'll drop the four toast wrappers and call activity.showToast directly. The listener's behaviour must not change: a classify-0 user who picks platform billing sees "个人货方只能自主开票交易" and self billing is re-checked. Otherwise the default settle type is applied. Probably any other callers of the old helper still need a look before it goes.